In the player selection list, rows show the wrong state after scrolling. Adult rows sometimes lose their clothing-size text, and checkboxes appear ticked on players who were never selected, or unticked on ones who were. Each row should always show its own player's type details and selection.

The adapter reuses rows through a ViewHolder, but getView only sets some view properties on each pass. For an adult it sets the status text, the clothing-size text and the red background, yet it never makes fuzhuangView visible. The child branch probably hides that view, so a row recycled from a child keeps it hidden even when it now holds an adult. I will set fuzhuangView to VISIBLE in the adult branch, so that every branch sets the same properties, and leave the child branch as it is.

The checkbox has the same problem. It is made non-clickable, and ints, the set of selected positions, is meant to track it through the row click. But the checked state is never refreshed when a row is rebound, so a recycled row keeps whatever state it had before. I will set it from ints.contains(position) on every bind, before the click listener is attached. That makes ints the single source of truth, rather than the reused view. A test should scroll a long mixed list, select a few rows, and check that both the ticks and the clothing-size visibility match each player.